The typed response holders for server calls, such as the employee list callback in the shift-exchange screen, extend a `JsonCallback` base imported from several unrelated packages. They should all rely on one standard Gson type-capture base, so the generic payload type is read reliably during deserialization.

Today EmployeesCallback extends JsonCallback<JSonResult<List<Employee>>>, imported from the json package. Across the project, sibling holders import a class of the same name from json, typeref, token, reflect, callback and app.net, and one extends d3.a_2. Their only real job, judging from their comments, is to carry the generic type argument so the request code can deserialize the payload as a JSonResult holding a list. So many scattered bases of unclear origin are fragile. Gson's TypeToken does exactly this through its protected constructor and anonymous-subclass pattern.

I will switch the import and superclass to com.google.gson.reflect.TypeToken and leave the activity field and the constructor as they are. The holder still keeps a strong reference to the activity. Whether the code that consumes these objects reads getType() or relies on callback methods still needs a look. A test should check that the captured type resolves to JSonResult<List<Employee>>.